Several UI classes set view colors with raw ARGB literals such as 0xFF000000 for black and 0xFFFFFFFF for white. This makes the intent harder to read at a glance. Plain black and white should be written in a self-describing form so the code reads more clearly. The colors that appear on screen must stay the same.

In LogActivity, each RadioButton that gets a file name has its text color set with 0xFF000000. The same literal, and its white counterpart 0xFFFFFFFF, shows up in MediationVersionFragment, ScanActivity, AdJsonFragment and WebAdapterView. I'm switching pure black and white to Color.BLACK and Color.WHITE from android.graphics. Those constants have exactly the same int values, so nothing changes at runtime. Only the readability improves. Each file needs the import added, except WebAdapterView, which already uses Color without a new import. In WebAdapterView I'm also removing the numbered emoji from the section comments while I'm in there.

I'm leaving non-primary literals as hex, for example 0xFF777777 and the button colors passed to CreateBackgroundDrawable, along with their 0x7F half-alpha pressed variants. Color has no named constant that matches those values, and the comment explains the alpha trick in terms of the raw hex. Because the values are identical, there is no behavior to pin down in a test. A build plus a quick visual check of the log list and the debugger fragments should be enough.